In the unread story player, the like count can be wrong when moving between items. When an item stops, its current like count is saved to the per-story cache even if that count was never loaded for the item. This can be a value left over from the previous item, or a default. Going back to the item then shows that stale number instead of the real count. Only counts that were actually loaded for the item should be remembered.

When an item stops, the fragment always writes the `likeCount` field into `likeCounts` under the current story id. The comment there says this keeps a locally increased count so returning shows it rather than the fetched value. But `likeCount` is one field reused across items, and `updateLikeCount` only sets it on two paths: the cache hit, or the branch where `StoryBO.findStoryItem` returns a non-null item. If no story item is found, the field keeps whatever the previous item left in it. The stop handler then caches that value under the wrong story, and because the cache is checked first, it overrides the real count from then on.

I'll add a per-item flag, `likeCountLoaded`. I clear it where the item starts, next to where the text view is blanked. I set it to true in both branches of `updateLikeCount` that assign `likeCount`, and I write to the cache only when the flag is set. I considered resetting `likeCount` to zero instead, but then zero would look like a real count and would still be cached. A separate flag says "nothing loaded" clearly. Local like increments still get saved, as long as a count was loaded first. A test should play an item whose story item lookup returns null after an item with a known count, then check that the cache has no entry for the second story id.